In SdkBaseInfo, the accessor for the stored pref "e" is called getSdkIdPref, yet it feeds getRegisterMode, getMobileRegisterMode and getLoginMode. The name misleads readers about what that pref holds. Rename it so it matches its meaning as the login mode, with no change in behaviour.

getSdkIdPref just returns getStringPref(context, "e"). Its only callers in this class are the three mode getters: getRegisterMode, getMobileRegisterMode and getLoginMode. In the login response parsing, the field that feeds pref "e" is also getting a name that reflects login mode (loginMode, read via keyLoginMode). So the "SdkId" name is simply wrong, and it invites someone to use it as an identifier. I'm renaming it to getLoginModePref and pointing the three getters at it. The pref key "e" and the returned value stay the same, so stored data keeps working.

I could instead inline getStringPref(context, "e") into each getter. But that would scatter the magic key across three places. One named accessor keeps the key in a single spot.

Because the method is public static, other callers of getSdkIdPref in the project may exist and still need a look. They would break at compile time, which makes them easy to find.

A test should check that all three getters return whatever is stored under "e", including "" when nothing is stored, if that is what getStringPref gives back.